The stopwatch graph's route is reachable under several alias names, such as stopwatchnav.StopwatchRoute and stopwatchroute.StopwatchRoute. The same goes for the stopwatch view model, which is imported from the stopwatch package instead of where it lives. This makes navigation code hard to follow. Callers should refer to the one stopwatch graph route and the real view model class directly, so there is one name per thing.

In the module initializer, navigation-options case 24 pops back to stopwatchnav.StopwatchRoute.INSTANCE with the popUpTo block from case 25 and sets both flags b and c to true. The comment near case 5 also names StopwatchRoute. The view model is imported as stopwatch.StopwatchViewModel. According to the StopWatchRoute docs, these alias names all hold the same INSTANCE, so behaviour should not change. The aim is to point at stopwatch.StopWatchRoute and app.ui.stopwatch.StopwatchViewModel directly, so the aliases can go away.

I am leaving the navigation logic alone. The popUpTo target, the case numbers and the paired flags stay as they are, and I only swap references. I considered keeping the aliases as thin forwards, but that keeps the confusion alive. Other places have to move together with this file: NavigationHandler, CommonViews, the Koin modules that get the view model, and the graph builder in ScreenLambda. In ScreenLambda the graph class becomes StopWatchRoute and the start destination becomes the now-separate MainScreenRoute. Nothing else should still import the old alias packages. That needs a project-wide search. A test should check that popping to the stopwatch route from any tab still lands on the stopwatch graph, and that Koin resolves the view model.